The profile model types carry unclear numbered names: UserProfile2 sits next to UserProfile, and MenuItem2 is used for the settings menu. Each should get a descriptive name so readers can tell the types apart. The profile screen, its data binding and its tests must work exactly as before.

Today ProfileViewModel exposes userInfo and info as LiveData of UserProfile2, and settingsList as LiveData of a List of MenuItem2. The generated FragmentProfileBindingImpl casts the info LiveData to UserProfile2 when calling onInfoChanged and holds local variables of that type. ProfileFragmentTest builds a UserProfile2, sets its nickname, account and head portrait URL, and pushes it into userInfo. The trailing 2 says nothing, and UserProfile2 is easy to confuse with UserProfile, which the view model also imports. I am renaming the types to ProfileInfo and SettingItem. I am not merging them into the existing types, because that would change behaviour.

The rename has to reach every reference, or the code will not compile. That covers the model classes, the view model, the binding implementation, the test's import, its constructor call and its MutableLiveData cast. ProfileRepository.getMenuItems probably returns the old menu type, so it needs a look too. The test should still show that clicking the username before data loads leaves nickName null. After setting the profile and credit, it should check the same behaviour as before.